The activity countdown on commodity items ignores two settings. When an activity is running and its countdown-time type is "0", the countdown still appears for the whole remaining time, when "0" should mean no countdown at all. Before an activity starts, whether the warm-up countdown shows is decided by the running-phase countdown setting, not the warm-up setting. So an item with a warm-up type but no countdown type never shows its warm-up timer, and the reverse also happens. Both label variants should follow the setting that belongs to each phase.

Both label-building functions split on time. While the activity is running (before formatEndTime), they map activityCountDownTimeType to a window in milliseconds. Before formatStartTime, they map activityWarmUpTimeType. In both cases "0" maps to 0. The countdown is hidden when the type is null or empty, or when 1 <= hours and hours < remain. For "0", hours is 0, so the range check fails and the countdown shows for the whole remaining time, which is the reverse of what "0" should mean. In the warm-up branch, the emptiness check reads activityCountDownTimeType even though the window was just computed from activityWarmUpTimeType. The decision therefore depends on a field that has nothing to do with that phase.

In the two running-phase checks, I will add an explicit hours == 0L to the hide condition. I will not change the else mapping or loosen 1 <= hours, because unlisted codes rely on failing that test and should keep showing the countdown for the whole remaining time. In the two warm-up checks, I will switch the emptiness test to activityWarmUpTimeType. I also have to update the comment above the first running check, which currently describes "0" as showing the countdown, and the warm-up comment, which notes the mismatched field. In the second function, hiding while running still yields "火热进行中" for activityType 6 and the other fallback otherwise, so a "0" type now reaches those texts.

Tests should cover the running phase in both functions. A "0" countdown type should give the hidden result, with "火热进行中" for type 6 in the second function. An unlisted code should still show the countdown. For the warm-up phase, cases with an empty warm-up type and a non-empty countdown type, and the reverse, should confirm that only the warm-up field decides whether it is hidden. A warm-up "0" probably still shows through the range check, since only the empty test changes there. That case needs its own look rather than assuming it matches.